The purchase DAO does not build against the project's real dependencies. It imports a null-check helper from a package named `xd`, which is unclear and whose methods have single-letter names. It also reads billing `Purchase` objects through accessors named `a()`, `e()`, `f()`, `i()`, `c()` and `getSkus()`. These names do not match the standard Kotlin runtime or the current billing client API.

I want the DAO to compile against the standard Kotlin runtime and the billing library, with unchanged behaviour. Saving, looking up and listing purchases must keep working so the purchases screen and the database tests can use it.

Today the DAO guards its values through `xd.Intrinsics`. It calls `f(cursor, "rawQuery(...)")` after every raw query and `g(value, "name")` on incoming parameters. In `readPurchase` it calls `d(...)` on sku, order id and token before building a `Purchase2`. In `savePurchase` it takes `purchase.getSkus()` as an `ArrayList` and stores its first entry. It then fills order id, purchase time, token, auto-renewing and package name from `a()`, `e()`, `f()`, `i()` and `c()`. None of these names resolve against the libraries the project actually depends on, so the file cannot compile. Sibling code such as `NoteDao` has the same problem with its `Intrinsics` calls and its `Unit` import.

I can map each call by its shape. A two-argument call whose message describes the expression, such as "rawQuery(...)", is `Intrinsics.checkNotNullExpressionValue`. A two-argument call carrying a parameter name is `checkNotNullParameter`. The single-argument call is `checkNotNull`. For the billing object, I take the column each value is written into as the guide: `order_id` gets `getOrderId()`, `purchase_time` gets `getPurchaseTime()`, `purchase_token` gets `getPurchaseToken()`, `auto_renewing` gets `isAutoRenewing()` and `package_name` gets `getPackageName()`. The product list comes from `getProducts()`, which returns a `List` rather than an `ArrayList`, so I widen the local's type. I also change the check's message to "getProducts(...)" so it names the call it guards.

I could add a small local class that keeps the `f/g/d` names, or drop the null checks altogether. A local class would leave this file out of step with `NoteDao`, which is moving to `kotlin.jvm.internal.Intrinsics` at the same time. Dropping the checks would change behaviour. A null sku, order id or token would pass silently into `Purchase2`, when it should fail at the read. Using the real runtime class keeps every check exactly where it was.

Some edge cases stay as they are. `savePurchase` still reads element 0 of the product list, so an empty list still throws; the existing comment already says the list must not be empty. The active-purchases query still compares `valid_till_time` against the start of the current day. A purchase that expires later today therefore still counts as active. `price`, `consumed` and `valid_till_time` are still written alongside the billing fields. The table created in `Migration34` has none of those three columns, so I still need to check that a later migration adds them before `savePurchase` can work on an upgraded database. Cursor handling with try blocks and the column names in every query stay the same.

Beyond this file, the purchases activity now imports `app.database.PurchaseDao` and `app.model2.Purchase2`, so its calls need to line up with these methods. `NoteDao` needs the same `Intrinsics` and `Unit.INSTANCE` migration. I should also search the rest of the project for remaining `xd.` or `kd.` imports, because one leftover will still break the build.

A test should round-trip a purchase. Build a billing `Purchase` with a known order id, token, time and product, save it, then read it back through the token lookup and through the list of all purchases. Check that sku, order id, time, token and valid-till time survive. It should also pin the active filter: a row whose valid-till time is before today's start is excluded, and one later today is included. Finally, it should check that every column the DAO's SQL touches exists on both a fresh install and an upgraded database.